The game-creation code paths that report an INVALID board mode refer to the fast-mode exception by a name that does not match how that type is declared, so they fail to build. They should resolve correctly and keep reporting invalid-mode attempts unchanged.

In CreateGameFragmentHelper, the INVALID case builds a new FastModeManager.FastModeException("Attempted to create an Invalid game") and hands it to Words2Application.getInstance().caughtException. It then returns without ever invoking the callback. The dotted form assumes the exception is nested inside FastModeManager. It is probably declared as its own top-level type named FastModeManager$FastModeException in the fastmode.domain package, so the reference does not resolve.

One option is to move the exception inside FastModeManager so the dotted name works. I'd rather make each reference match the real declaration. The WordsSku references elsewhere go the opposite way because that enum really is nested in Words2Application, so a single convention would be wrong.

I'll add an explicit import for the exception and keep the FastModeManager import, since it is probably still used elsewhere in the file. The same INVALID branch needs the same fix in both CreateRandomGameNavigator variants and in CreateSoloPlayNavigator. The message text and control flow stay as they are. A test should check that an INVALID mode reports a FastModeException carrying that message and that the callback is never called.